Several Robolectric tests that talk to the in-process test backend each repeat the same setup. Each one starts and stops the server by hand, builds the Moshi converters and call adapters, logs in by email to get an organization token, and wraps an OkHttpClient to send it as a bearer header. The like/unlike content test is one of them. This copy-pasted plumbing hides what the tests are about and is easy to get subtly wrong. I want these tests to get a running backend and a signed-in API client in a line or two.

Right now ContentLikeTest starts BackendServer on port 0 in a field initializer and stops it in an @After method. Inside the test it builds an ApiModule and calls LoginApiClient.loginWithEmail for carol. It takes the single organization token and builds an OkHttpClient with an interceptor that adds the Authorization header. Then it hands a RestApiService built from all of that to ContentRepository. InstanceDataSourcesTest, StreamListScreenTest and NotificationMarkReadTest contain nearly the same block, differing only in the user they log in as and how they manage the server's lifecycle: some use a field initializer, others lateinit plus @Before.

I'm replacing this with a JUnit rule, StandInBackend, which owns the server lifecycle and exposes it as `server`. A helper, StandInApi.signIn(context, server, email, password), returns a pair whose first element is the authenticated API. A rule beats a shared base class because Robolectric tests already have their runner fixed. It also makes setup and teardown impossible to forget, and the tests don't need to inherit from anything. I only use `.first` here. What the second element carries is whatever signIn returns alongside the API, and this test doesn't need it. ContentRepository's constructor still takes the API in the same slot, so the remaining null arguments stay as they are.

All four test files change the same way, and their now-unused imports go: BackendServer, ApiModule, LoginApiClient, RestApiService, EmailLoginRequest, the okhttp types, After and Before. I should check that signIn still fails loudly if the login yields anything other than exactly one token, as single() did. The test's own assertions should stay untouched. It still needs to show that like and unlike are stored and that an unknown content id is an error, now against a backend the rule provides.